Formatting a block state that is a gem block crashes, or at least cannot work. The code casts the gem block to SmoothRockBlock to read its type, and that cast fails for gems. The output should instead name the gem, as 'supertech:geology/gems/<name>', the same way rock blocks already come out.

The lambda that turns a block state into a quoted string checks for SmoothRockBlock first and then for GemBlock. In the GemBlock branch it casts to SmoothRockBlock and reads `.type`, which looks copy-pasted from the rock branch. A GemBlock that is not a SmoothRockBlock would probably throw a ClassCastException there, so gems never format. The same faulty branch appears in another file, and I'll fix both together.

I could give GemBlock a type field of its own, but I'm not sure it has one. The registry name already carries the gem's identity, so I'll take the path from ForgeRegistries.BLOCKS.getKey on the block and use the segment after the first "/". That assumes gem paths look like "something/gemname". A path with no slash would throw ArrayIndexOutOfBounds, and an unregistered block could probably give a null key, so the naming convention for gem registrations still needs a look. A test should check that a registered gem block formats to 'supertech:geology/gems/<name>', and that rocks and other blocks still produce their existing strings.